The field in DetailActivity that holds the adapter for the experience/task list is called appListAdapter. It actually holds an ExperienceAdapter for the product's experience entries, not a list of apps. The name misleads anyone reading the activity, the detail callback or the tests. The field should be named after what it holds. Behaviour must stay exactly the same.

DetailActivity declares a package-private ExperienceAdapter field named appListAdapter. ProductDetailCallback assigns it after parsing the detail JSON and then sets it on taskList. The tests read the field directly as a readiness signal. DetailActivityTest waits until it is non-null and the loading view is gone, checks that it is null after a failed load, and waits for it again after tapping refresh. DownloadTest waits on it before clicking the download button. The only problem is the name. It suggests a list of apps, but the adapter wraps appInfo.getExperienceList(). I am renaming it to experienceAdapter to match its type and its data.

This is a pure rename, so every reference has to move together: the field declaration, the callback's assignment and setAdapter call, and each test that polls the field. Keeping the field package-private matters because the tests depend on reaching it directly. I should still search the project for any other reader of the old name. No new test is needed. The existing assertions should pass unchanged: the task-list count, the first item's remark and points, and the null state after an error.